Several Java classes call Kotlin's internal null-check class directly: the registration result mapper, parcelable state classes, constructors, a database migration and text span nodes. That class is internal to the Kotlin runtime and is not meant as an API for our own Java sources, so these call sites depend on something we do not control. Each of these places should check its arguments through the project's own helper code instead. Nothing else should change: the same arguments are checked, under the same reported names, and every method returns exactly what it returns today.

Every branch of `ResultMapper`'s switch on the kind first calls `Intrinsics.checkNotNullParameter(function1, "$tmp0")`. It then invokes the wrapped function and casts the result to the type for that kind. That type is `ObservableSource` for kind 0 and for anything above 28. The other kinds cast to `RegistrationAction`, the name, email, password and phone events, `FormState`, `PasswordError` and so on. The same call, imported from `kotlin.jvm.internal`, shows up in parcel writers, constructors such as `InvalidationObserver`, `ErrorBodyParser` and `FilterUseCase`, `Migration33To34.migrate`, and the text span classes.

The problem is the dependency, not the check. `kotlin.jvm.internal.Intrinsics` is an internal runtime class. Hand-written Java that calls it is tied to the Kotlin runtime's internals for a one-line null guard. I want these guards to go through our own code, so there is one place to own the behaviour.

`firmware.UiHelpers` is the obvious home. `Ranked` already imports it for `compareInts`, and it is already a general helper class. I'll route every guard through `UiHelpers.checkParameterNotNull(value, name)`, keeping the argument order of the old call. That makes each edit a mechanical swap of the class and method name plus an import change.

I considered dropping the checks, since Java does not need them. That would change when and how a null surfaces: late, as a bare NullPointerException at the call to `invoke` or `writeInt`. It would no longer fail at entry with the parameter name. I also considered `Objects.requireNonNull`. It probably differs in the exception type or the message from what callers see today, and it would scatter a second convention. Whatever the helper throws should match the current failure, so I still need to check its body against the old behaviour.

The reported names stay exactly as they are, odd ones included. "$tmp0" stays in every mapper branch. "<this>" stays in `StyledSpan.addText` and `ChildData.transform`. "out" stays for parcels whose parameter is actually called `parcel`. In `Ranked.compareTo` the cast to `Ranked` still happens before the check, so a wrong type still fails with a ClassCastException first. `Dependency` still checks only `prerequisiteId` and stores `workSpecId` as given. The `Function1` imports stay, because only the null-check dependency is going away.

Besides the files I'm touching, other sources in the project probably call `Intrinsics` too. I'll search for any remaining imports and convert them in the same pass, so the dependency actually disappears rather than shrinking. If `UiHelpers` does not yet have the method, it has to be added there first.

Tests should pin down that `ResultMapper` throws for a null function under the name "$tmp0" for a sample of kinds, including the default branch. A non-null function should return its value cast to that kind's type. A mismatched return type should still throw ClassCastException. A null parcel passed to one of the `writeToParcel` methods should fail with "out", and a valid parcel should still receive the single int. The same null test on a constructor such as `ErrorBodyParser` covers the constructor path. One more check should confirm that no source imports `kotlin.jvm.internal.Intrinsics` any longer.